In the jewellery list, a product with no price should show an empty price label. For one brand that currently fails: when its product has an empty price, the row still ends up with some price text instead of a blank label, apparently because later brand-specific handling writes over the blank. Rows with empty or zero prices, or from the brand whose prices are hidden, should all show an empty label, whatever the brand.

In the view holder's binding in JewelleryAdapter, the first check clears priceView when total_price is empty or "0", or when brandID is the hidden-price brand "a53d3cdf-…". A second, independent if follows for brand "ee51e48e-…". For that brand it makes the view INVISIBLE when the price is "0", and it probably goes on to format total_price into the label otherwise. Since the two checks are separate, an "ee51e48e" product with an empty price is cleared first and then handled again by the brand block, which likely writes a formatted or broken value over the blank. I turn the second if into an else-if, so the brand handling only runs when the price was not already blanked. Adding an empty-price guard inside the brand block would also work, but it would repeat the condition and still leave the two branches able to overlap.

The existing adapter test gets two more rows. One is the hidden-price brand with a real price of "100", which must show "". The other is the "ee51e48e" brand with an empty price, which must also show "". The current assertions for the ear, set and neck rows, their text and their visibility lists, stay as they are, so the ordinary cases do not shift.